The power-wheel touch handling on the game screen is written against unclear short names: the listener base class, the event type, its overridden methods, and the getters and action helpers it calls on the cue image, wheel image, cue ball and power meter. That makes it hard to read and to check. It also no longer matches the rest of the screen, which is moving to the engine's named scene2d and Box2D API. I want it expressed in that named API with identical behaviour: press, drag and release on the wheel, including when a release fires the shot.

Today `GameTouchListener` extends `e_2` and overrides three methods with the one-letter names `i`, `k` and `m`. From their bodies and signatures these are a touch-down, a touch-up and a drag. On press it moves the slider to the touch's y through `SliderDragListener.onDrag` and returns the super result. On drag it calls super first and then moves the slider. On release it checks two things: y must be below the wheel's height (`i0`), and `humanPlayerState` must equal `humanTurn`. If both hold, it builds a cue target, sets the power meter to 1, and queues a sequence on the cue image. That sequence is a move to the target over 0.1 and then a `ScrollRunnable` carrying y.

`GameScreen` now declares `whellOutImage`, `rightCueImage` and the others as scene2d `Image`, and `powerMeter` as `ProgressBar`. It registers this listener with `addListener`. `SliderDragListener` already uses `getHeight`, `getRotation` and `getTransform().getPosition()`. So this class has to move onto the same vocabulary or it stops fitting its callers. I map it as follows. `e_2` becomes `DragListener`, with `touchDown`, `touchUp` and `touchDragged` taking an `InputEvent`. The getters become `getHeight`, `getWidth` and `getRotation`, and `powerMeter.e` becomes `setValue`. The `m_2` sequence becomes a `SequenceAction` built from `Actions.moveTo` and `Actions.run`.

I could base the class on a plain input listener and track dragging myself. But the current code relies on super for drag bookkeeping in all three callbacks, and `DragListener` keeps those super calls meaningful. The `@Override` annotations matter here. A misnamed method would otherwise compile as a new method and silently never fire, so keeping them turns any wrong mapping into a compile error. I am not changing any arithmetic. The release target still omits the `(2 - timeScale)` factor that `onDrag` applies, which matches `onDrag` at timeScale 1, and the comment already says so. The bare `whellOutImage` height read before the `if` does nothing. I carry it over as a getter call rather than widen this change.

Edge cases follow the existing comparisons. The check is strictly `y < getHeight()`, so a release exactly at the wheel height does not shoot. `onDrag` clamps y to the range from 0 up to the wheel height less half the button. The release check, though, uses the raw y, so the two can disagree near the top. `ScrollRunnable` receives `this` and y. It probably reads the screen through this listener, so it still needs a look to confirm it compiles against the new types.

A test should pin down three things. A release below the wheel height during the human turn sets the meter to 1 and adds one two-step action to the cue image. A release at or above the height, or outside the human turn, adds nothing. Press and drag both reposition `powerBtnImage` the way `onDrag` computes it.